The background worker that rebuilds the grouped contact list is still wired to the old controller class and its helper types. The main contact screen is now a singleton list screen with its own settings, group list and entry types. Until the worker targets that screen, roster changes, presence updates and setting toggles do not redraw the list. The worker should drive the new main screen and keep the same behaviour: group contacts, hide the message and request groups when they are empty, update the title counts, keep the cursor on the same entry, and repaint.

Today UpdateWorker holds an AppController. It reaches everything through AppController's static accessors: generation, items, contact items, settings, sort key, selection and status line. It casts the owner to BaseScreen for getCurrentItem, setCursor and showToast. Each pass resets the group list with prepare(). It then walks the contacts as ContactItem and files each into its own Group, or into the type-2 Group fetched with getGroup when it is redirected. It rebuilds the staged Vector group by group with addGroupItems and swaps that in with setItems. The title reads UiText.contactsTitle with shown and total counts.

The main screen has moved into MainForm, a singleton that extends ItemListScreen. It exposes a public groups field of type GroupList and a public refreshTask typed as UpdateWorker. Entries are now BaseEntry and groups are GroupItem. Settings come from AppSettings and strings from ResourceStrings. So the owner type, both constructors and every static call move from AppController to MainForm. Because MainForm is itself an ItemListScreen, the BaseScreen casts go away. getCurrentItem, setCursor and showToast are called on the owner directly, and the repaint becomes ItemListScreen.repaintScreen(). I still need to confirm that MainForm provides static getGeneration, getCurrentGeneration, getItems, getContactItems, getSettings, getSortKey, setItems, getSelectionIndex, resetSelection and getStatusLine with matching signatures. Its generation and statusLine fields suggest it does.

The group list API also needs mapping. prepare() becomes reset(), getGroup(n) becomes findByType(n), and addGroupItems becomes collectGroup. getShownCount() becomes getTotalUnread(), so the title now shows an unread figure over the total rather than a shown count. findByType takes the same type numbers (1, 2 and 6), so I am not renumbering anything. I keep the loop that runs i from 0 to getGroupCount(), which assumes collectGroup takes an index just as addGroupItems did.

The settings flags are the fragile part. The offline redirect moves from hideEmptyGroups to showGroups with the same polarity. When the flag is set, offline is null and contacts whose group has type 3 stay in that group. When it is clear, they go into the type-2 group. The message group's visibility check moves from showAll to autoLogin. Its comment describes that flag as showing offline contacts. The name is unclear for that meaning, so I want to check in AppSettings that autoLogin really is that toggle before relying on it. The request group stays enabled only when its totalSize is above 0.

I keep the control flow as it is rather than restructuring. A pendingItem still wins over the current item for exactly one pass and is then cleared. Contacts are still read under a lock on the contact-item collection. The new list replaces the old one in a single setItems call, so painting never sees a half-built Vector. The cursor is restored only when the generation captured at the start of the pass equals getCurrentGeneration at the end, the item is non-null and indexOf finds it. A negative selection index still triggers resetSelection. Exceptions are still swallowed, so a bad mapping would fail silently rather than crash. That is one more reason to check each accessor carefully.

A test should pin down several things. With showGroups clear, a contact in a type-3 group lands in group 2; with it set, the contact stays put. The message group is enabled when lowCount exceeds 1, when totalSize is positive, or when the settings flag is on. The request group is hidden when it is empty. The cursor returns to the same entry when the generation is unchanged and stays where it is when the generation moved during the pass. A pendingItem applies to a single pass only.